When editing an email address on the QQ/email change screen, the field does not get the expected email keyboard, even though the code says email mode should use one. QQ mode should keep its numeric keyboard. Users need the proper keyboard to type addresses easily.

In ChangeQQorEmailActivity, mEtContent.setInputType receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own when isMail is true. A variation flag only has meaning relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably amounts to a null input type. The keyboard then ignores the email variation, so the comment's promise of an email keyboard is not met. The QQ branch already passes a full class, TYPE_CLASS_NUMBER, so it works as intended.

The fix is to OR TYPE_CLASS_TEXT with the email variation in the mail branch and leave the QQ branch alone. I keep the ternary rather than splitting into branches, since only one operand is wrong. The prefill and hint logic that follows is unaffected. A test should check that getInputType in mail mode includes both TYPE_CLASS_TEXT and the email variation, and that in QQ mode it remains TYPE_CLASS_NUMBER.